Tests for journeys that begin from a logged-in state, such as session resume and logging out from Me, have no shared way to get there. The login steps would have to be copied into each test. The base test class should offer the login journey as one step that ends on the main screen.

ServerTest already provides click, type, waitFor and follow. The journey tests use these to drive activities against the stub server. The login journey (J3) is always the same: open NewLoginChangeActivity, tick the agreement box iv_check, type PHONE and PASSWORD, tap tv_login, wait for the login screen to finish, then follow it to MainActivity. SessionTest needs exactly that sequence as its starting point. I'll put it in ServerTest as a protected method that returns the MainActivity, so callers can keep using it or finish it.

I am not moving ForgotPasswordTest and RegisterTest onto the helper. They probe the login form in between, for example the refusal of the old password or the refusal during review, and they need the form itself rather than the main screen. The helper depends on iv_check being ticked first. If that is skipped, the login probably never finishes and waitFor would fail with "the login". SessionTest's resume and logout cases will exercise the helper.